The binding classes in the app's databinding package, such as GridSelectableBinding4, only have constructors and fields. Callers cannot inflate a layout or bind an existing view through the binding class itself, as they can with standard data binding classes. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so fragments and adapters can create bindings consistently.

Right now GridSelectableBinding4 extends ViewDataBinding. It has a constructor that passes zero observable fields to super and stores gridView, and nothing else. Nothing ties the class to a layout resource, so creating an instance means going through DataBindingUtil with the layout id at each call site, repeating the layout choice everywhere. I'll add the standard static factory family. The first is inflate with an inflater, root and attachToRoot flag, plus an optional component. It calls ViewDataBinding.inflateInternal with R.layout.fragment_tax_form_delivery. The second is a shortcut inflate that takes only the inflater, with a null root and no attach. The third is bind on a view, with an optional component, which casts ViewDataBinding.bind's result. The short forms fall back to DataBindingUtil.getDefaultComponent(). This puts the layout id in one place.

The other binding classes in the package need the same treatment, each with its own layout: ContainerBinding2, FaqItemBinding, SectionsBinding and others. Each class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. Whether fragment_tax_form_delivery is really the layout for this grid binding still needs a check against the layout mapper. A test should show that bind on a view inflated from that layout returns a GridSelectableBinding4 whose gridView is set.